The workflow context can create identification and direct-finalize steps, but not a dynamic currency conversion (DCC) step. The payment workflow needs such a step to tell its DCC listener that DCC was chosen, unless the flow has already been aborted.

Right now WorkflowContext is where the workflow gets its steps. For example, createDirectFinalizeFragment builds an IdentificationFragment around an AccessoryProcessor and a PaymentWorkflowHelperCommon. Nothing builds a DCC step, so the workflow has no way to hand off to a DccListener. I am adding a factory, createDccFragment, that takes the transaction, the MposOperations, a selected flag and the listener, and returns a WorkflowState. The step does only one thing: notify the listener. That is why a small anonymous WorkflowState whose start() calls dccSelected() is enough, and not a full AbstractWorkflowStep subclass with a processor and helper. It does not read the transaction, operations or selected yet, so I need to check that callers do not expect any of them to matter.

The existing steps guard every callback with a check that returns early on FlowControl.ABORT. That field is being renamed from flowControl to currentFlowControl in OnlinePinFragment, IdentificationFragment and ExecuteTransactionFragment. The new step uses the same currentFlowControl guard, so an aborted flow never reaches dccSelected(). Where the field is declared probably has to change along with this rename, and that still needs a look. A test should check two cases: starting the step when the flow is not aborted calls dccSelected() exactly once, and starting it after an abort does not call it at all.